Two editor interactions are not covered by HandwritingActivityTest today. The first is dragging the bottom-right resize corner of a handwriting/transform box. The second is moving two fingers together after a pinch zoom, which should pan the canvas. Either could break without any test failing. The existing tests should also assert that dragging the corner widens the box by the drag distance, and that a two-finger move shifts the canvas translation by the same amount.

In the transformer test, the test already checks the bitmap pixels of the active transformer and then confirms with the okay button. It never touches the resize handles. I can take the transformer's view `t.getView()` and find `R.id.resize_right_bottom` in it. I record the current width, dispatch an ACTION_DOWN at the view's right-bottom, then an ACTION_MOVE 40 pixels further on both axes. The view's layout params width should then be the old width plus 40. I check layout params rather than `getWidth()` because under the test harness layout probably does not rerun synchronously. The resize must happen before the okay click, since that click clears `SystemManager.mActiveTransformer`.

In the pinch test, the fingers spread until `CanvasManager.scaleX` doubles. Then I save `CanvasManager.transX` and send one more ACTION_MOVE that keeps the finger distance at 200 but moves the midpoint's x from 60 to 30. The scale should stay the same and transX should drop by 30. I allow a tolerance of 0.5 for float rounding. After that the existing POINTER_UP still returns the mode manager to mode 0. Keeping the distance fixed matters, because otherwise a scale change would get mixed into the translation.